The test comments in AppointmentPayTest open with bare codes such as "U26" and "U28". These codes mean nothing to someone reading the test suite who has no separate list of use cases at hand. I want each comment to say plainly what the test covers, for example "paying by card" or "paying in cash", so a reader can follow it without looking anything up. The tests themselves should not change.

Each test in AppointmentPayTest has a Javadoc line that starts with a use-case label, "U26" for changesPaymentMethodAndCoupon and "U28" for the three payment tests. After the label comes a description of the test. For the U28 tests that description begins with the method ("by card", "by card without a stored card", "in cash, from the pay shortcut") and leans on the label to mean "paying". If I just strip the labels, those comments read as fragments. So I am rewriting each opening into words: "The payment method changed…" for the coupon test, and "Paying by card…" or "Paying in cash…" for the others. The rest of each sentence stays as it is, including the tip percentages and the expected outcomes, because those already match what the test bodies check.

This is a comment-only edit. No assertion, stub setup or method name changes, so the tests should pass exactly as before and I am not adding any new test. Other test files probably carry the same kind of codes, and I should check them so the whole suite reads the same way. I should not invent meanings for codes I can't confirm. Where a code isn't clear, I will describe what the test body actually does.